Question of the day cards and flashcards opened from a discussion are treated as category-free, so they are not found when only a category's product association makes them visible. Learning module assets are treated the other way round, though they belong to their module. Each of these cards should be found through the product association that actually makes it visible.

NavigationDestination sorts destinations into several sets, two of which matter here. CATEGORY_INDIFFERENT holds single cards opened by id, whose saved state is found whatever category it was saved under. NO_CATEGORY holds cards whose state is saved without a category. Right now "qotd" and "internal_discussion_flashcard" sit in NO_CATEGORY and "internal_learning_module_asset" sits in CATEGORY_INDIFFERENT. That is backwards for how these cards become visible. A question of the day or a discussion flashcard is shown outside any of the user's categories, but it can still be reachable through some category's product association. A learning module asset belongs to its module and only has a category-free association.

The fix I want is to swap these three between the two sets and rewrite both comments in terms of product associations, so they match what the lookup really checks. I don't want to add a third set or special-case these destinations where the sets are read, since the two existing meanings already fit. The two sets must stay disjoint. Whatever code reads them probably relies on that, and I still need to check it and see how a destination in both sets would be treated. A test should confirm each of the three destinations lands in its new set and appears in only one set. The discussion adapter still navigates to "internal_discussion_flashcard", so that click path should also resolve its card.